After a successful login, the app's shared countdown state does not know who the signed-in player is. It should hold the player's profile as soon as login succeeds, and before the login caller is told of the success. That way whatever the caller does next already sees the right profile.

Today the login method in LoginManager builds a LogRecord, adds the intent's data as "link" when it is present, and passes the caller's listener straight to ApiClient.send with CacheMode.NO_CACHE. Nothing else sees the result. CountdownState.instance therefore never learns the profile from login. The caller could set it, but every caller would have to remember to, and the ordering would be its problem.

I will wrap the listener in an anonymous ResultListener<Object>. Its onSuccess casts the result to RequestState<?>, parses the body as a Profile, hands that to setProfile, and then forwards the result to the original listener through an unchecked cast. onError only forwards. The order is what counts: the profile is set before the caller hears of success. A test should pin that order down, and also check that errors pass through without touching CountdownState. I still need to look at what parseBody does on a malformed body. If it throws, the caller is never told of the outcome.